When the DVF function receives an input parameter of the wrong type, the error is only logged. The caller receives no error in the output, and the function goes on running with partly read parameters. A bad input should instead be reported in the function's output as a general error (code 12), and the run should be cancelled.

Right now getParameters catches any exception during reading, logs it, and returns false. The caller throws that boolean away. Its surrounding try/catch in the main flow never fires, because nothing is rethrown. Absent keys keep their defaults, but a wrongly typed value stops reading midway, and that failure leaves no trace in output. The fix has two parts. In getParameters' catch block, I build an FseException with code 12, source "FSE-SERVER", a general DVF error message and e.getMessage(), call setCancel(true), and add it to output.getMethod().getLstException(). In the caller, I store the result in getParam.

I keep the reporting inside getParameters, next to the existing catch. Rethrowing would only reach the caller's catch, which just logs with fatal. The rest of the flow probably needs to check getParam, or the cancel flag, to actually stop; that still needs a look. A test should feed a wrongly typed value and check that output has cancel set and a code-12 exception. It should also check that absent keys still succeed with no exception added.